The click listener for the linear gradient screen still calls the Kotlin Intrinsics helpers for its null checks and for reporting an uninitialized binding. The other gradient callbacks are being moved onto the project's own runtime helper class, so this listener is now the odd one out. It probably will not build or link the same way as its neighbours. It should do the same checks, with the same argument names and messages, through the shared helper. Back, save, menu and rotate clicks should behave exactly as they do today.

Today every branch of onClick starts with Intrinsics.checkNotNullParameter on the captured activity, using the label "this$0". The menu branch also checks the clicked view with checkNotNullExpressionValue, using the label "it". The rotate branch reads linearGradient3Activity.binding several times. Each time the binding is null it calls throwUninitializedPropertyAccessException("binding") and then throws null. The rotate logic works like this: add 45 to the button's rotation, reset the rotation to 0 once it is at or past 360, then truncate it to int and match exact values. None of that rotate logic depends on which helper class performs the checks.

I am making this change because of the sibling classes. LinearGradientCallback2, LinearGradient2Callback, RadialGradientLambda and SweepGradientStateCallback are all being switched to u8.s_2 for the same three checks. The lambdas among them also return ka.i_2.a where they used kotlin.Unit.INSTANCE. Leaving this listener on Intrinsics would keep a dependency the rest of these callbacks are dropping, and it is probably not resolvable in the build the others target. The method names on u8.s_2 are unclear, but the calls line up one for one across those files. m replaces checkNotNullParameter, l replaces checkNotNullExpressionValue, and p0 replaces throwUninitializedPropertyAccessException.

I could instead supply a class named Intrinsics, or pull the Kotlin runtime back in. I would rather not. The sibling classes already commit to u8.s_2, and one helper for all of them is easier to reason about than two paths to the same checks.

The details have to carry over exactly. The label strings "this$0", "it" and "binding" stay unchanged so the failure messages read the same. I keep the explicit throw null after each p0 call. The compiler cannot tell that p0 never returns, and without that throw the code would fall through and use the null binding. The comments about the popup menu being built once, and about the rotation wrapping, still describe the code correctly, so they stay. This listener never builds a Unit value, so only the three kinds of check calls change here. Other listeners and callbacks beyond those named above may still use Intrinsics and still need a look.

A test should cover each branch. Case 0 triggers onBackPressed and case 1 calls saveImage. The rotate branch should step through 45-degree increments and land back on 0 after a full turn. Clearing the binding and clicking rotate should raise the uninitialized-property error that names "binding", rather than a plain NullPointerException.